After a task is changed on the task detail screen, for example marked completed, going back to the task list still shows it among the open tasks. Going back should reliably return to the list and make it reload whenever the task changed, so it never shows stale tasks.

Right now `onBackClick` writes `hasChanges` into the previous entry's saved state under `SAVED_STATE_NAV_EVENT_KEY`. It then calls `onCancel` if one was given, and otherwise `onBackPress`. When a host passes `onCancel`, that call replaces the back navigation entirely, and it fires whether or not anything changed. But `onCancel` really acts as the host's "task changed" mark, not as a way to leave the screen. So I'll invoke `onCancel` only when `hasChanges` is true and always follow with `onBackPress()`. That way back navigation never depends on the host, and the mark is raised only for real changes. Keeping the either/or and adding a `hasChanges` check would still skip `onBackPress` for hosts.

The saved-state key also moves to the one the task list actually reloads on, `task_updated_key`, in the view model. When `navController` is null, the saved state is skipped, but `onCancel` still carries the change. A test should complete a task from its details, press system back, and check that the list reappears without that task.